Zero-argument callbacks in the reset-email screen and its neighbours are typed as the unclear `bu.a_2` type instead of Kotlin's standard `Function0`. Kotlin code has to call them through `.a()` rather than invoking them directly, and they do not line up with the standard callback type. The callback type should be `Function0` consistently across these Compose screens and modifiers.

In ResetEmailLambda, the Box node factory from `node.a()` is typed `bu.a_2`. The remembered click callback is also built as a `bu.a_2` lambda wrapping `onResetEmailClick()`. It is cached through `composer.z()`/`composer.r()` and cast back to `bu.a_2` on later passes. Elsewhere, code that takes these callbacks calls them through `.a()`, which is probably the type's single abstract method. I want these to be plain `kotlin.jvm.functions.Function0`. Then Kotlin callers can write `onClose()`, and Java callers can use `invoke()`.

I'll import `Function0` and retype the factory local, the lambda cast and the cached cast together. The lambda cast and the cached cast must agree, or the cast on a later pass fails against a previously stored object. I'll also update the comment. The caching logic stays as it is: the lambda is built only when `z()` returns the empty marker. The same retyping applies to `debounceClickable`, `SerialConnectParametersDialog` and `SerialConnectParametersScreen`, where calls move from `.a()` to invocation. I still need to check whether `node.a()` really returns a `Function0`-compatible value, and whether other users of `bu.a_2` remain. A test should check that a click still reaches `onResetEmailClick` exactly once, and that the callback cached on a later pass is reused.